On the moment detail screen, tapping like on a moment that is already liked has no defined outcome. The server should treat the second tap as a like again, so the moment stays liked with a count of one rather than being unliked or counted twice. The app should also be told of that answer, so that screens following the like state stay in step.

The detail test currently taps like once. It waits until the author's topics report likeNum 1, then until the detail screen's like count reads "1", and checks that the feed's DynamicBean also holds 1. I want to pin down a second tap. The hard part is knowing when its answer has arrived. The count text reads "1" both before and after, so polling the view or the server can't tell "not answered yet" from "answered and unchanged". I need a signal from the app itself. The like handling probably has to announce the server's answer through EventBusHelper to LikeListener subscribers, called with an id and a number. That production side still needs a look and may need wiring.

In the test I register a listener that counts answers and wait until exactly one arrives. Then I unregister it, so it can't fire during the later logged-out avatar step, and assert that the server's likeNum is still 1. That rules out both an unlike and a double count.